The settings screen hosted by SettSetActivity cannot be created or tested as things stand. The host expects a `SettingToolFragment4.newInstance()` factory, and the feedback row lookup uses an id that no longer matches the shared view-id resources. Both need fixing so the screen builds and its feedback row opens the feedback page.

SettingToolFragment4 exposes only a singleton-style accessor in its companion, which checks and assigns `instance` and then casts it. The host activity, now written with readable `add`/`commit` calls, asks for `SettingToolFragment4.newInstance()`, so I add a plain factory that returns a fresh fragment on each call. A fresh instance suits a fragment that a transaction adds and that gets re-created per activity, and a Robolectric test that opens the activity twice to check the saved switch. Reusing the shared instance could hand back an already-attached fragment.

In onViewCreated the feedback row is looked up with `R.id.feed_back_yijian_tools4`. Other settings code and bindings now resolve ids through `app.resources.ViewIdRes`, so I switch this lookup to `ViewIdRes.feed_back_yijian_tools4`. As the comment there notes, a missing id makes this throw, so the screen test should click the feedback row and assert that FeedBackSettingActivity is started.